The two location screen test classes, LocationSearchTest and LocationPropertiesTest, each carry their own identical copies of the same setup and helper code. That code loads the app model with geo-location turned off, idles the main looper, polls the looper in real time until a condition holds, and fetches the location manager. Because the copies are duplicated, any fix to the waiting or setup logic has to be made twice and can drift between files. Both test classes should share one implementation while behaving exactly as they do now.

Right now each test class has a @Before method named loadModel. It calls AppHost.getInstance().loadModel(null), idles the main looper, and turns off geo-location through SettingsHolder.locationInfo.setGeoLocationEnabled(false). Each class also has its own private static idle, waitFor and locations. waitFor loops up to 500 times while the condition is false. Each pass runs the main looper for 20 ms and sleeps 4 ms, and at the end it asserts the condition. The two copies are the same in both files, so they are an obvious candidate for a shared place.

I'll move them into a final, non-instantiable utility class in the yo.location package with public static methods, and statically import them in both tests. That keeps every call site unchanged, so tests can still call idle(), waitFor(...) and locations() directly. I prefer this to a common abstract base test class because Robolectric runner annotations and @Config stay on each class, and static helpers don't tie the tests into an inheritance chain. The @Before method needs a new name, setUp, so it no longer shadows the statically imported loadModel and can simply call it. The waiting bounds and the geo-location setting move over exactly as they are, so timing behaviour doesn't change.

After the move, the imports each test no longer uses have to go: Looper, Duration, BooleanSupplier and AppHost, plus SettingsHolder in the properties test. The search test still needs SettingsHolder for now because of code in it that I'm not changing, so I'll check that before removing it there. shadowOf and assertTrue stay, since the tests still use them directly. No new test is needed. Both suites passing unchanged is the proof that the shared setup behaves the same.